The supplier recharge journey stops at the pay screen. It fills in the recharge form, then drains the payment screen without paying, so nothing checks what a completed recharge does to the supplier's accounts. The test should carry the recharge through payment from the business settlement account, with the pay password, and confirm two things: the 置换 contract account rises by exactly the amount entered, and the balance account is unchanged. Once that payment really happens, the other supplier tests must not depend on account figures that it moves, or they will fail depending on run order.

Today the recharge part of the funds test types 350 into `repl_amount_et`, ticks `treaty_cb`, submits, and waits for the recharge screen to finish. It then calls `Journey.drain(home)` to throw away the pay screen that opened. The only later check on the recharge is that the recharge management list shows "350.00". That proves a recharge record exists. It proves nothing about money arriving anywhere, because no one ever pays.

I want the journey to pay. After the recharge screen finishes, I take the `OrderPayActivity` it opened and check that it asks for "¥100.00". The pay screen lists accounts as rows of a name, a space and an amount, so a small local `row` helper can find a row by its name prefix. Before paying I read the current amounts of 余额账户 and 置换合约账户. I don't hard-code them, because other tests in the same run share the backend and may already have moved them. Then I pick 业务结算账户, confirm, and enter 123456 in `PasswordDialogFragment` the same way `withdraw` does. I wait for the pay screen to finish and drain the result screen. At the end I open a fresh home and assert two things: `replacement_balance` equals the 置换 amount read earlier plus 100, and `balance_account` equals the balance read earlier, both within 0.001. Reading the before-values off the pay screen keeps the check relative and avoids depending on test order. I lower the amount to 100 so the settlement account keeps enough for the withdrawal test, which takes 100 and then 400. The recharge management check changes to "100.00" to match.

A real payment has knock-on effects. The settlement account drops by 100, so the withdrawal form's "可提现余额：500.00元" is no longer a fixed string. The 置换 account goes up, so the home test can no longer expect "200.00" there. I drop that value from `supplierHomeShowsBalancesAndMenu` but keep "800.00", since the balance account should not move. In the balance-log test I drop "￥500.00" and keep "￥800.00" and "合约充值". I am inferring which figure that 500 was, so it needs a look against the backend data.

For the withdrawals I change the `withdraw` helper. It now waits until some text on the form starts with the given balance string, instead of needing an exact match. That lets the invoice test pass just the label "可提现余额：", while the refund call keeps its full "可退款余额：200.00元" text. The alternative was to work out the exact settlement balance after the recharge. That would tie the invoice test to whether the funds test has already run, so I don't do it.

Some edge cases matter. `row` uses `first`, so a missing account row fails loudly, which is what I want. The `toDouble` parse assumes the row's amount is a bare number after the space. If the pay screen formats it with a currency sign, it will throw, and I need to check that. Waiting on `pay.isFinishing` assumes the pay screen closes itself after a successful password.

Other files probably change too. The test backend has to price the recharge order, list the three accounts on the pay screen, and on a settlement-account payment credit the 置换 account and debit the settlement account. I still need to look at how it does each of these. This test then pins down the credit, and that the balance account is left alone.